The full-screen interstitial test shows that each ad page toasts its own ad string. It does not show that the two pages toast different strings. If both ad ids were set to the same value, or one page reused the other's id, the test could still pass and hide the mistake. The test should also fail when both pages show the same ad. Its steps are hard to follow and need short notes on what each navigation does.

Right now the test `eachPageGoesFullScreenAndShowsTheAdOfItsOwnString` opens the first interstitial page through screen item 1. It idles the main looper and checks that the latest toast equals `interstitial_add_id`. It then goes through item 3 to a further page and then item 1 to reach the second interstitial, and checks the toast against `interstitialtwo_add_id`. After that it loops over both pages to confirm FLAG_FULLSCREEN. Each comparison is against a resource lookup. If both string resources held the same value, both assertions would pass even though the pages cannot be told apart by their ad. That is the gap.

I'll keep the first toast text in a local variable, called something like `first`, and assert on it as before. After the second page's assertion I'll add `assertNotEquals(first, ShadowToast.getTextOfLatestToast())`, which needs the static import from org.junit.Assert. This is simpler than comparing the two resource strings directly, and it checks what the user actually sees. I'll also add short comments on the navigation. The first click is the watch-video step, where the toast appears before its ad has loaded. The chained clicks go through what I believe is ATActi and then on again. I expect no production code to change.